The amenities list can crash or show wrong rows during a search refresh. While the database read is still running, the list the adapter displays gets emptied and refilled. A ListView drawing in that window sees a list that has changed under it. The displayed list should only change on the UI thread, once the new results are ready.

Right now GetDataTask.doInBackground in the amenity list fragment calls listAmenity.clear() and then adds each Amenity, all on the background thread. That listAmenity is the same list instance handed to AmenityListViewAdapter, so the ListView can measure or draw against a half-filled list. That can trip the adapter-changed-without-notify check or index past the end. The fix is to collect the results into a field owned by the task. Then in onPostExecute, on the UI thread, I clear listAmenity and addAll from that field before creating or notifying the adapter. I keep the same list instance, not a newly assigned one, because the adapter is only constructed once and holds a reference to it.

The fuel list fragment's GetDataTask has the same pattern and needs the same treatment. The station fragments (favourites, fuel stations, amenity stations) reassign listStation, so they should also clear and addAll into the existing list. A test should hold the background executor paused and check that the visible list stays unchanged until onPostExecute runs.